In SIPUtil, the byte-array parameter taken by rsaEncrypt and its private helper generatePublicKey is called pubExponent. But the helper puts those bytes after a fixed public-key header and builds the whole X.509 public key from them, so they are the key body, not just an exponent. The misleading name invites callers to pass the wrong bytes. The parameter should carry a name that says what it really holds, with no change in behaviour.

Today rsaEncrypt hands its first argument to generatePublicKey. That helper makes a buffer the size of rsaPublicKeyHeader plus the argument, copies the header in byte by byte, and appends the argument with System.arraycopy. It then wraps the result in an X509EncodedKeySpec and asks the RSA KeyFactory for a PublicKey. So the input is the encoded key that follows the header, not an exponent, and the name pubExponent is simply wrong. I'll rename it to publicKeyBytes in both methods, including the uses in the buffer-length sum and the arraycopy call. This goes with similar naming and doc clean-ups elsewhere, such as the parameter names in the delegator interface's keyboard callbacks.

I'm keeping this a pure rename rather than also reworking how the header is joined or how exceptions are mapped. Changing those would alter behaviour in a spot where the cipher mode and the key layout must stay exactly as they are. Parameter names aren't part of any caller-visible contract in Java, so call sites need no edits, though I'll still grep for comments or docs that say "exponent". A test should pin down that encryption with a known key body still gives ciphertext that decrypts with the matching private key, and that a malformed input still raises CodeException.